The congratulations screen for a lawyer's client crashes whenever the client lookup returns an unsuccessful HTTP response (no body) or a success list with no entries. Instead, the screen should simply leave the name, mobile and email fields empty in those cases.

Right now the onResponse handler in congrats() reads response.body() and immediately calls getSuccess() on it. For an unsuccessful HTTP response the body is null, so that call throws. Even when the body is present, a non-null but empty success list passes the check. The code then clears congratsList, refills it and reads index 0 without any size check, which throws as well. In both cases the activity crashes where it should just show nothing.

I'll fold all three conditions into the single guard: body not null, success list not null, and success list not empty. Only then do I clear and repopulate congratsList and set the views. Otherwise nothing changes and the views stay as they were. I'll also update the doc comment and the inline comments so they no longer describe the crashes. The same null-body pattern exists in the sibling activities, so they need the same treatment. A test should feed a null body and an empty list and assert no exception and empty views.